MobileDataActivity writes the AdMob banner view type with its fully qualified package name in the banner setup code, even though sibling AdMob classes are imported normally. This is noisy and inconsistent with the rest of the ad code. The same cleanup should apply across the activities, with no change in ad behaviour.

In MobileDataActivity's banner setup, the code declares and constructs the banner as com.google.android.gms.ads.AdView, spelled out in full both times. The file already imports AdRequest, AdSize and AdMobAdapter from the same SDK, so the long name is just clutter. I check the imports for anything else named AdView that could clash and find none, so a plain import of com.google.android.gms.ads.AdView is enough. Then the local boxAdmobAdView becomes simply AdView. Its ad size from getAdSize(), the banner ad unit id and the rest of the setup stay as they are.

InfoActivity has the same pattern: AdView, AdSize.MEDIUM_RECTANGLE, the InterstitialAd field type, FullScreenContentCallback and AdError are all written out in full. I tidy those with imports in the same pass to keep the two activities consistent. This changes only how types are named, so a clean build is the real check. A quick manual run should still confirm that the banner shows in MobileDataActivity.